Two SMS commands on the SMS-commands screen go to the wrong number. Immobilizing (fuel cut-off) a tracker whose stored mobile is not a 13-character number should send RELAY,1# to that tracker's own number. Today it goes to the SMS gateway, and the gateway cannot tell which device the command is for. The second problem comes from picking a vehicle that has no tracker number. The app warns about it but keeps the number of the vehicle picked before, so a later command is sent to the wrong car. Both cases should go to the right tracker or send nothing.

In onClickFuelCutOff, the exact-13-character mobile check picks the command form. For example, id 42 gives RC42,IMMOB, and any other mobile gives the plain RELAY,1#. Both confirmation dialogs then call sendSmsToSMSGateway. The RC form names the device, so the gateway can route it. RELAY,1# names no device, so sending it to the gateway is wrong. The positive button of showAlertDialogForMobilizeAndImmobilize should call sendSmsViaMobile instead, after the same five third-party checks. The gateway variant stays as it is, and I'll update its doc comment, which currently calls the two dialogs identical.

The second problem is in onItemSelected. When data.getMobile() is null it only shows toast_mobile_no_not_available and leaves mobile holding the previous vehicle's number. That stale number is what lets a command reach another car. I'll clear mobile to null in that branch. I considered falling back to the gateway, but that would send a command naming nothing. With mobile null, the existing guards, like the one in onClickFuelCutOff, already show the toast and stop. I still need to check that the check-location handler guards on mobile the same way.

The tests will set a vehicle's phone in the devices fixture, refetch with GetDevicesTask, and wait until the Realm data reflects the change. In the first test, a ten-digit number should give an smsto: intent to that exact number with the body RELAY,1#. In the second test, a picked vehicle with a null number should, on check-location, show only the toast, and the latest dialog should still be the search dialog, so no confirmation opens.